The text-lock permission dialog has two problems. It checks the accessibility permission through a different helper than the other permission dialogs, such as the desktop-island dialogs, so the dialogs can disagree about whether the permission is on. It also sets the "granted" text color by parsing a color from a decoded empty string, which probably fails at runtime when that branch runs. The dialog should use the same accessibility check and settings entry point as the rest of the app. Once a permission is granted, it should show a fixed, valid text color instead of crashing.

Permission4TextLockDialog asks AccessibilityUtils.isAccessibilityServiceEnabled(mContext) three times. It does this in the combined all-granted check, in refreshAdPermissionView, and in the tvAdPermission click guard. The click handler then opens settings through AccessibilityUtils.openAccessibilitySettings. DesktopIslandRepairDialog and DesktopIslandPermissionDialog already use DecorateManager.isAccessibilityEnabled(context). I want this dialog on that same source of truth, so that all the permission dialogs agree about whether the service is on. I'll switch all three checks and the settings call to DecorateManager. I still need to confirm that DecorateManager exposes openAccessibilitySettings taking a Context, and that it opens the page for the service this dialog actually cares about. I'll also look at whether AccessibilityUtils has other callers before touching it.

The second problem is the color handling in the granted branches. tvFloatPermission and tvAdPermission both call Color.parseColor(CipherFacade.decode("")). The argument is a literal empty string, so the decoded result is probably empty too. parseColor rejects that, so the dialog would probably throw as soon as a permission is already granted. That would mean the crash happens exactly when the user comes back from settings. The same pattern is being replaced in the sibling dialogs and widget views. The simplest reliable fix is to use framework constants. I'll use Color.GRAY for the granted float label and Color.WHITE for the granted accessibility label. I'm not going to try to recover an intended hex value from the empty argument. The text strings still come from CipherFacade.decode(""), and I'm leaving those alone. They are only shown, not parsed, so they can't throw the way parseColor does.

The not-granted branches of both refresh methods also set a text color. I need to check whether they use the same parseColor pattern, because if they do they will crash in the opposite state. The background drawables stay as they are, and so do the EventTracker call, markAdRequested and the voice hint in the click path.

A test should pin down a few things. Opening the dialog with each permission granted and not granted must not throw. Each granted label should end up with the chosen constant color. The accessibility state shown in the dialog should match what DecorateManager reports, and so should the state in the desktop-island dialogs. Tapping the ad-permission button with the service off should still reach the settings screen through DecorateManager.